The app hardcodes its version (code 124, name "1.504", build type "release") in several places: the stored app version, the firmware list lookup, log device info, and analytics hits. These go stale on every release. All of them should report the real build's version.

In UserSetUpActivity, after setup completes, I call JaybirdApplication.setAppVersion(124). The same literal is used in UpgradeActivity, UserLoginActivity and JaybirdFWClient. LogHelper and GAHelper hardcode "1.504" and 124 as well, and LogHelper also hardcodes the flavor and build type. So every new build records and reports 124 unless someone edits each spot by hand. The upgrade check then compares against a stale stored value, and firmware matching uses the wrong app version. I'll use the generated BuildConfig values (VERSION_CODE, VERSION_NAME, FLAVOR, BUILD_TYPE) everywhere. A shared constant would still need a manual bump.

The UpgradeActivity comment still refers to 124 and probably needs rewording. The upgrade thresholds it mentions (0 and below 50) should still be skipped as long as VERSION_CODE is at least 50. A test should confirm that setAppVersion stores BuildConfig.VERSION_CODE after setup and after login.